Job 42 in the social jobs test suite, deleting fit posts from the feed, has no coverage for deleting two of your own posts one after the other. The risky case is when the card lower in the list is deleted first, so the positions of the remaining cards shift. Each delete should remove exactly the card it was triggered from and no other. The feed should end up shorter by exactly two items. Without a test, a delete that hits the wrong card because of a stale position could slip through unnoticed.

The test class already drives the dashboard through helpers: SocialSteps for fragment lookup, scrolling to cards, pull-to-refresh, waiting for feed items and listing them, and a host that can run until a condition holds. Job 43 sits right after where Job 42 would go, and nothing there checks that deletes hit the right card. The worry is that a card's delete button may hold a position or entity bound when the view was created. If so, deleting the lower card first and then the upper one could remove the wrong item once the adapter shifts. I want a test that makes that visible.

My plan is to open the create form from the feed header with openFromTheFeedsHeader and post two texts made unique with System.nanoTime(). For the second post the form is probably gone, so I reopen it from the header card at index -1 through scrollToCard. After posting, I pull to refresh and wait for both posts with awaitFeedItem. I compare their indices so the one with the larger index, the lower card, is deleted first. I also record the total item count. For each deletion I look up the index again instead of reusing the stored one, click report_delete_button, and confirm with the positive button on the latest AlertDialog. Then I wait until no feed item matches that text. The final check is that the count equals cards minus two. This catches a delete that also removes, or leaves behind, the wrong card.

A small isFitPost helper matches a feed item by FitPostFeedEntity type and exact text, so other people's posts and workouts cannot match. I use generous timeouts because each post and delete probably goes through the backend. One open point: this assumes no other feed items arrive between the count and the end of the test. I still need to confirm the test feed is stable enough for that.